The class that talks to the print service about cloud jobs still carries a version suffix, PrintJobManager2, with no first version beside it. The screen that prints jobs, the job-info view and the document list all use it by that stale name. The name hints that an older manager exists somewhere, which confuses anyone reading or extending the job code. The class should have a plain, unversioned name that says what it manages. Every caller should keep behaving exactly as it does today: acknowledging, looking up, deleting, downloading and previewing jobs.

PrintJobActivity leans on PrintJobManager2 in several places. It keeps one in the field jobXprManagerForPreview for preview downloads and checks isDownloadCancelled to decide whether to start a new one. It builds throwaway instances to acknowledge a non-public-site job after the EULA screen returns, to delete a job by UUID through a DeleteJobCallback, and to download the first part of the first job for printing. It also calls the static getJobByNumericId twice: once for the JOB_ID and JOB_PARTS extras, and once for each DelimitedList head when several jobs and parts arrive together. None of these need to change in behaviour. Only the type name changes.

The problem is the name. The trailing 2 suggests an older sibling, but the class stands alone as the job manager. I am renaming it to JobManager rather than adding a thin subclass or alias under the new name. An alias would leave two names for one thing, which is the confusion I want gone. The constructors stay as they are, taking the API client and either the cache DB helper or null, and so do the methods deleteJob, deleteJobPart, downloadJobPart, acknowledgeJob, getAllJobs and the static lookup. Callers therefore only swap the type.

The rename reaches beyond this activity. JobInfo4NoDefaultPrinterMode imports the class and calls the static lookup. Because it lives under a different package, its import has to change too. DocumentListFragment builds managers in loadData and in the job and part delete paths. Inside the renamed class, the work goes along with some tidying. The client field becomes restService, and the upload listener type becomes UploadListener. PrintJobListener2 and DeleteJobTask move into their own files in com.cymelia.mobileprint. Page selections are now parsed with Integer.parseInt before going into PageRange. That probably means PageSelection hands back strings there, and that deserves a look, because a non-numeric page bound would now throw. Any other references, such as other activities, services or tests, still need a search so nothing is left pointing at the old name.

In this activity no import changes. It sits in com.cymelia.mobileprint, the same package the other file imports the class from, so the simple name resolves directly. I am keeping the field name jobXprManagerForPreview to hold the change to the type. The null check and the isDownloadCancelled check around the preview download keep their present order, so a cancelled preview still gets a fresh manager and isDestroyed still resets to false first.

On edge cases, the deep-link path still calls Integer.valueOf on the DelimitedList head, so a non-numeric head still throws NumberFormatException as before. The job found by the lookup is still passed to removeUnselectedJobParts without a null check in the multi-job branch. The single-job branch keeps its job != null guard. The EULA branch still routes PublicPrintSite devices to SiteService and everything else to the manager built with a null cache helper. The delete-by-UUID path still returns early for a null or empty jobUUID.

For testing, the build compiling is the first guard, since any missed reference fails there. Beyond that, a test should confirm that the static lookup returns the cached job for a numeric id, so the intent extras still resolve. Deleting a job should reach the service and call back. A preview download started after a cancelled one should create a new manager and not reuse the cancelled one. A multi-job selection should still produce one job per head with only the chosen parts kept.